`PreloadDaoImpl` reaches directly into Room's internal utility classes for running queries and resolving column indexes. It also types its statements against the raw support-SQLite statement interface. Those classes are meant for generated code, not app code, so a library update can break this DAO without warning.

The same cleanup is under way in the other DAOs of this module. This one should stop importing those internals and still behave exactly as it does today: the preload lookups, the count, inserts, and the delete-by-package operation.

Right now the DAO runs every read through `DBUtil.query(this.database, query, false, null)` and resolves column positions with `CursorUtil.getColumnIndex` for `package_name`, `versionCode`, `versionName`, `iconUrl`, `hash`, `size`, `certificate`, `signature`, `certificateTTL`, `game`, `leagueAppId` and `appId`. Two entity adapters override `bind` with a `SupportSQLiteStatement` parameter. In each, a null package name binds SQL NULL at index 1.

The delete-by-package method works like this:
- It acquires a statement from `deleteByPackageStatement` before the transaction and binds the package name or NULL.
- Inside `beginTransaction`, it calls `executeUpdateDelete` and then `setTransactionSuccessful`.
- `endTransaction` runs in a finally block, and the comment says the statement is released only after that, even on failure.

`countPreloadInfos` returns `cursor.getInt(0)` on the first row, or 0 if the cursor is empty.

The need is only about those three imports from `androidx.room.util` and `androidx.sqlite.db`. I'll route the calls through project-level helpers with the same call shapes instead:
- `RoomDbUtils.query` for queries,
- `CursorIndexUtils.getColumnIndex` for column lookups,
- `TimedValue` as the statement type in `bind` and for the acquired delete statement.

No new imports are needed for them, so they probably live in the same package. That needs confirming.

I'm deliberately keeping the lenient `getColumnIndex` variant rather than switching to the `OrThrow` form the other DAOs use. That would change behaviour when a column is absent, and the task is to preserve behaviour. I also considered calling `cursor.getColumnIndex` directly, which is the obvious shortcut. I'm avoiding it because the existing helper may do extra name matching that plain cursor lookup doesn't. A same-shaped helper keeps that question contained in one place.

The part I'm least comfortable with is the delete. `executeUpdateDelete` becomes `statement.getState()`, and that name says nothing about running an update. Before relying on it, I have to check that `TimedValue.getState` actually executes the bound delete. If it doesn't, the transaction commits with nothing removed and no error.

Similarly, `bind` is an `@Override`, so `TimedValue` must match whatever parameter type the entity adapters' base classes declare. The return type of `deleteByPackageStatement.acquire()` must also be assignable to it. Both of those still need a look, because a mismatch here is a compile break, not a runtime one.

The null handling, the `moveToFirst` checks, and the "first row only, else null" logic stay as they are. The `select * ... limit 1` read also stays unordered, as its comment notes.

Beyond this file, the sibling DAOs get the same treatment:
- `AppUpdateDaoImpl` uses `DbQueryHelper` and `CursorHelper`.
- `SubpackageInstallDao` uses `DbQueryUtil`, `CursorIndexUtil` and `SqlStatement`.

Why the helper names differ per file is unclear. Consolidating them might be worth it later, but each file only needs its own helpers to exist and compile. The three now-unused imports come out of this file.

A test should pin down behaviour rather than wiring:
- `countPreloadInfos` returns 0 on an empty table and the true count after inserts.
- The package lookup returns null when nothing matches, and a fully populated `PreloadInfo` when something does, with nullable columns coming back null.
- Inserting then deleting by package actually removes the row and leaves others intact. This is the case that proves `getState` really executes the delete.
- Deleting with a null package removes nothing.
- An insert round-trips every field, which catches any shift in bind indices.